The QQ login helper has unclear parameter names. The constructor takes its callback as `callb`, and the auth listener's `onComplete`, `onError` and `onCancel` receive `share_media` and `i`, which say nothing about what they hold. The WeChat helper has the same names. Both helpers should use clear, matching names so they are easier to read and maintain. Behaviour must not change.

In UMQQLoginHelp the constructor stores `callb` into `mCallback` and then calls `login()`. The anonymous UMAuthListener methods take a SHARE_MEDIA called `share_media` and an int called `i`. Only `onComplete` uses the platform value: it passes it on to `getPlatformInfo` along with `getUserInfoAuthListener` once it has filled in `openid` and `access_token` from the map. The int is never read anywhere. I want the names to describe the roles: `callback` for the constructor argument, `platform` for the SHARE_MEDIA, and `action` for the int. I am choosing `action` because that is probably what the SDK reports, but the listener never uses the value, so the name does not affect anything. This is a pure rename. Java binds interface overrides by signature, not by parameter names, so `@Override` still holds and callers of the constructor are unaffected. The `isAuthSuccess` guard, the null-map check and the fail paths stay exactly as they are.

The WeChat helper, UMWXLoginHelp, has the same constructor and listener shape, so I apply the same names there. Otherwise the two helpers drift apart. I also have to update the one reference to the platform parameter inside each `onComplete`, or the file won't compile. No new test is needed beyond the project still building. Any existing login-flow tests should pass unchanged, because nothing observable differs.